The profile screen's validation helpers have names that say the opposite of what they return. The method that checks the required profile fields returns true when everything is filled in, and so does the one that checks the child rows. Yet both names suggest "empty." Anyone reading the save flow has to double-check the logic, and the doc comment even carries a warning about the mismatch. Please rename them so the names match the behaviour, with no change to what the screen does.

Right now `saveUserProfile` gates on `isUserEmpty()`, which starts from `isValid = true` and sets it false for each blank field. It marks every failing container with `cell_alert` as it goes. Outside pregnancy mode it also calls `areChildrenEmpty()`, and that returns true only when every child row has a parseable, non-zero height and weight. So both helpers answer "is everything filled/valid." The `if (isUserEmpty())` in the save path reads as "save when empty," and the Javadoc has to apologise with "despite the name." The fix is a pure rename: `areFieldsFilled()` and `areChildrenFilled()`. I'm choosing a rename over flipping the return values to fit the old names. Flipping would mean negating every caller and the local variables like `isValid` and `areChildrenValid`. It would also risk a logic slip in code that works.

Both methods are private, so their callers should all be in this class. I still need to search the class for any other call sites before renaming, and `saveUserProfile` and the else-branch of the pregnancy check need their calls updated. I'll drop the "despite the name" sentence from the Javadoc and keep the rest, including the note about marking all gaps at once and skipping child rows in pregnancy mode. Behaviour shouldn't change at all, so any existing tests only need to keep passing. A useful test would check that the first failing field doesn't stop validation, and that a weight like "3.5" or "0" still blocks saving.